In the live chat tab, a list load that fails leaves things in a bad state. After a pull to refresh fails, the error dialog appears but the spinner keeps turning. If a load fails only after the user has switched to another tab, the error reply still tries to reach a screen that is gone, which can crash. Separately, the last known position is kept only as whole degrees. A latitude of 0.5 comes back as nothing at all on the next start. Failed loads should stop the spinner, late answers should be ignored, and the last fix should survive a restart with its decimals.

Today the live chat list's error handler probably just casts getActivity() to BaseActivity and calls showErrorDialog, as PassedUserFragment did. Nothing in that path resets the SwipeRefreshLayout, so after a failed pull to refresh the spinner stays on. The handler also runs whenever the reply arrives. Once the fragment has been replaced by another tab, getActivity() can be null and the cast call fails. For location, MainActivity saves latitude and longitude with a (long) cast. That cuts the fraction toward zero. On the next start it restores the value only when the stored long is not 0, so any fix between -1 and 1 degrees is lost entirely.

The fix for the fragments follows what PassedUserFragment now does. Inside the error handler, act only if isAdded(). In that case clear the swipe-refresh flag, call setRefreshing(false), and then show the dialog. If the fragment is gone, drop the reply quietly. I prefer this to trying to cancel outstanding requests when the tab changes. The request layer takes plain Handlers, and a guard at the point of delivery covers every path with one check. It matters that only the UI reaction is skipped: SwipeDeckTest expects a like answered after its tab is left to still be recorded. So the guard belongs in view-updating handlers, not in anything that stores data. The LiveChatFragment error handler needs the same treatment, and the other handlers there probably need a look for the same pattern.

For location, MainActivity will store the values as text with String.valueOf. It will treat a missing preference (null) as "no fix yet" instead of treating 0 as missing. On start it parses the text with Double.parseDouble. That keeps 0.0 as a real position, and it keeps the rounded value that is also sent to the backend. The backend sees 116.407 for a longitude of 116.4074, so the restored value should match that rounded form, not the raw reading. Any old long-typed entries under the same keys probably need a check, since reading them as strings may behave differently.

For the live chat tests, I make the backend fail every list request by setting the current user's mem_no to "999", an unknown member. I trigger the refresh the way a finger would: set refreshing, then call the SwipeRefreshLayout's private mListener through reflection. I wait for an alert and assert that isRefreshing() is false. Next I start another load with btn_search, switch to tab_3, and execute pending transactions. Then I let a second pass so the late failure arrives with the fragment detached. The test passes if nothing crashes.

The location test grants ACCESS_FINE_LOCATION, enables the GPS provider, and logs in as member 1. It simulates a fix at latitude 0.5 and longitude 116.4074, then waits until the backend records mem_long "116.407". Then it disables the provider, starts main again, and asserts that the user's latitude is 0.5 and longitude is 116.407. The 0.5 latitude deliberately falls inside the range the old truncation threw away. New imports follow from this: assertFalse, SwipeRefreshLayout, AppData and Field.